After a TableData object is deserialized, its transient value cache and its DataComponentInfo are not restored. They come back null or default, so cache lookups and info access on a restored table can fail. A round-tripped table should work like a freshly built one.

TableData is Serializable. The fields valueCache and info are declared transient, and the comment already warns that they are not written. The field initializer builds info at construction, but Java deserialization skips field initializers for a Serializable class, so after reading back, valueCache and info are both null. clearCache accepts a null cache. Other code that uses the cache or info may not, and that still needs a look.

The simplest fix is a private readObject. It calls defaultReadObject and then rebuilds valueCache as an empty Hashtable and info as a new DataComponentInfo(0, 0). I could instead guard every use with lazy null checks, but that scatters the fix across many methods and is easy to miss in one place. An empty cache is correct, since its contents are derived data that refill on demand. I also update the field comment to say readObject rebuilds both. A test should serialize and deserialize a TableData, then check that valueCache and info are non-null and that reading a value works.